The splash screen's onCreate, like other screens in the app, still casts every findViewById result to its view type even though the call already returns the right type. The casts are redundant noise and lint warnings. The view lookups should read cleanly with no behavior change.

In SplashActivity.onCreate I look up three TextViews, tvStart, tvPolicy and tvLink, each wrapped in an explicit (TextView) cast, then set typefaces on them from baseApplication.baseTypeface. The cast is redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assigned field. So I drop the casts and keep the ids and assignments exactly as they are. The typeface calls stay the same, so runtime behavior is unchanged. One edge case: if an id ever points to a view of a different type, the failure still shows up at runtime with or without the cast, so nothing is lost.

The same cleanup belongs across the project for consistency. VideoConverter, SelectVideoConvert, ThemeColorActivity and SlideMenu get the same treatment, and so does the now-unneeded Serializable cast and import in SelectVideoConvert. A test only needs to confirm that the splash screen still inflates and applies its fonts.